The login bottom sheet depends on two in-house helpers only to check whether the account and password are blank and to look up a colour from resources. Both jobs are already covered by Kotlin's standard library and AndroidX. We want this dialog to stop depending on those helpers and use the standard equivalents. That trims a dependency and makes the code easier to follow. The submit button's enabled state, elevation and text colour should behave exactly as they do now.

The update method in LoginDialogFragment returns early when there is no context. Otherwise it enables titleText only when both account and password are non-null and not blank. In that case it raises the elevation to 6dp and colours the text black. In the other case it disables titleText, drops the elevation to 0 and colours the text white. The blank checks go through StringFormatUtils.isBlank, and the colours come from ColorResolver.getColor(resources, id, null). I can replace the blank checks with Kotlin's String.isBlank. The colour lookup maps directly to ResourcesCompat.getColor, which takes the same resources, id and theme arguments. I probably need to confirm that StringFormatUtils.isBlank counts whitespace-only input as blank, the way Kotlin's isBlank does. If it only checks for empty strings, the enable rule would quietly change.

account and password appear to be mutable properties, so smart casts won't carry through the null check. For that reason I'll write account!!.isBlank() right after the explicit null test. The null check comes first in each && chain, so the !! cannot throw on that path. Once neither helper is used in this file, both imports can go, and the AndroidX ResourcesCompat import comes in. A test should check that the submit view is enabled and black only when both fields hold non-whitespace text. It should also check that null, empty, or whitespace-only input leaves it disabled and white.